A fire-and-forget action runs in the background while the flow keeps going, yet it shares the same params map as the flow. Either side can see or change values mid-run, or clash on concurrent access. The background action should work from its own isolated view of the params.

In ActionExecutor, the fireAndForgetAction branch launches executeAction on CoroutineScope(Dispatchers.Default) without waiting. It passes the action's own name as the key and a null parentId, and returns null. It hands over the very same params map the calling flow keeps using. That means two threads touch one map: the caller goes on to later actions that probably write into params, and the background action reads or writes it at the same time. That can produce races or leaked values in either direction.

The simplest fix is to take a shallow copy with HashMap(params) on the calling thread, before launching, so the snapshot reflects the state at launch time. Copying inside the coroutine would be too late, because the caller may already have changed the map. A synchronized map would still share state, which is not what a detached action wants. The copy is shallow, so mutable values inside it stay shared. The error handling stays as it is. A test should check that writes made by the fire-and-forget action never reach the caller's params, and that later changes by the caller never reach the action.